The click and check listeners call a null-check helper, n9.f_2, whose meaning is unclear: e, c and d tell a reader nothing about what is checked or what happens on failure. I want these listeners, starting with CustomerActionClickListener and then the phone-list, role, label, group and dismiss listeners, to use the standard Kotlin runtime null checks, named for what they do. Each check must keep its label text (such as "this$0", "$entity" and "$item"), its order and everything that happens after it. The goal is code that a maintainer can read without first working out what n9.f_2 does.

Today CustomerActionClickListener switches on a type value. In each case it casts owner and item to concrete types. Before doing any work it calls n9.f_2.e on one or both, with a label such as "this$0", "$entity", "$item" or "$llPhoneList". Case 2 checks only the LinearLayout, not the row view it removes. The other cases check both the adapter and the entity, then either start an activity or call a listener. The call shape, an object plus a parameter-style name, reads like a Kotlin parameter null check. The other listeners use two siblings the same way: n9.f_2.c on a single value such as activity or marketingApi, and n9.f_2.d on a value plus a description such as "vB.llPhoneList" or "json.toString()".

The problem is readability, not behaviour. A reader has to open n9.f_2 to learn what e, c and d do, and the class name itself says nothing. kotlin.jvm.internal.Intrinsics already provides methods whose names match these three uses. I map e to checkNotNullParameter, c to checkNotNull, and d to checkNotNullExpressionValue. Before swapping, I still need to confirm that each n9.f_2 method really throws on null and does nothing else. If one of them does something different, the mapping is wrong for that call site.

I could switch to Objects.requireNonNull, which one listener file already imports. I could also write a small local helper. I prefer Intrinsics because it keeps the exception and message format Kotlin code expects for a null this$0 or captured value, and because it adds no new code of our own to maintain. requireNonNull would drop the parameter-name framing, or make me rebuild the messages by hand.

The label strings and the order of checks must stay exactly as they are. Any crash report or test that matches "this$0" or "$entity" should see the same text. Because each check runs before the work in its case, a null still stops the case before the intent, listener call or removeView runs. In case 2 it also stops before SensorsDataAutoTrackHelper.trackViewOnClick. I am not changing that. In case 3 the adapter variable is typed as z3.b_2 but cast from CustomerListAdapter. That name is unclear, and it is outside this task, so I leave it alone.

Each touched file needs an import for kotlin.jvm.internal.Intrinsics. The Kotlin standard library must be on the compile classpath of this module. It probably is, given the captured-variable naming throughout, but I should verify the build rather than assume it. The same substitution applies across the sibling listeners: RecommendPhoneCheckedListener, ActionClickListener3, RoleClickListener, AppointmentVisitDismissListener, LabelClickListener and SelectAllClickListener. Once every call site is converted, I should search for remaining n9.f_2 uses before deciding what happens to that class.

For tests, I would build CustomerActionClickListener for each type value with a null owner or item. Each should throw a null-pointer failure whose message names the same label as before, and nothing after the check should run. For the non-null path, I would confirm that case 1 and cases 3 through the default still start the expected activity with the same extras. Case 2 should still remove the given view from the list, and case 0 should still call listener12 only when it is set.